The blocked-users screen no longer builds against the shared loading-state composable, which now takes the current list and loading flag instead of flows. The screen should still show the loading indicator while loading and then the blocked users, with no change in behaviour.

Right now ScreenContent hands viewModel.blockedUsersFlow and viewModel.loadingFlow straight to ContentWithLoadingState, so the fragment depends on that composable accepting flows. That is the mismatch to fix. Another screen in the same pass moves to a flow-based variant, and I could do the same here. But collecting each flow with collectAsState inside ScreenContent and passing plain values keeps this screen on ContentWithLoadingState. It also lets me handle nullability right at the call: the flows here probably carry nullable values, which may not fit a flow-typed parameter cleanly.

The edge cases are those nulls. A null list becomes empty through orEmpty, and a null or false loading value counts as not loading through the == true check. The values lambda and the LazyColumn body stay as they are. A test should pin three things: the loading state shows while loadingFlow is true, a null list renders as empty, and a populated list renders its rows once loading ends.